The fragment runnables and listeners name their locals and parameters in flat lowercase type-derived forms like alphaanimation and serverselectionfragment, or as bare letters like i and s. This makes the code hard to read. Rename them to descriptive camelCase names without changing any behaviour.

In HideDetailRunnable.run, the code hides gradientView and dimView, requests layout on both, then builds an AlphaAnimation from 1.0 to 0.0 over 250 ms. It attaches that one animation to both views and starts it. The only thing wrong is the local name alphaanimation, which just repeats the type in lowercase. I rename it to animation to match ShowDetailAnimRunnable and FadeOutViewsRunnable, which get the same rename. In the listener, where the role is worth stating, I use fadeIn. I leave the fully qualified android.view.animation.AlphaAnimation reference alone, because changing the imports is a separate concern.

The rename is purely local, so nothing else in the file needs to change. Both views must still share the single instance. A test would check that after run() both views are INVISIBLE and both carry the same AlphaAnimation, with a 250 ms duration from 1.0 to 0.0.